The live conversations loader has fallen out of step with the shared task-manager and future-callback APIs that the rest of the app has moved to. Its head-load and tail-load fetches still use the old way of starting a keyed task and the old success/failure hooks, and it builds stories through an older builder reference. As a result, fetched conversations and fetch errors may never reach the handler. The loader should again deliver results and LIVE_CONVERSATION_FETCH_FAIL errors as before, while following the same task and callback conventions as the other search loaders.

Today `LiveFeedDataLoader` starts its two fetches with `tasksManager.addTask`, keyed "fetch_live_conversations_headload" and "fetch_live_conversations_tailload". Each task has a `Callable` that calls `fetchConversations` and an anonymous `AbstractDisposableFutureCallback` that overrides `handleSuccess` and `handleFailure`. On success, the head load walks the extracted stories when the response has results and edges. The tail load passes `toSearchResults(result.getData())` straight to `handler.onResultsLoaded`, which can be null with no edges and is not treated as an error. Both failure paths wrap the throwable in a `GraphSearchException` with `LIVE_CONVERSATION_FETCH_FAIL` and call `handler.onError`.

The need comes from the shared types. The other loaders and fragments now override `onSuccessfulResult` and `onNonCancellationFailure` on `AbstractDisposableFutureCallback`, and they start keyed work with `tasksManager.runTask`. Against that base class, `handleSuccess` and `handleFailure` probably no longer override anything. They would be dead methods, and the handler would never hear about results or errors. So I am renaming the hooks and switching to `runTask` instead of adding shims or adapters. That keeps this loader in line with `KeywordSearchDataLoader` and the rest. It also avoids keeping two callback vocabularies alive.

The rename also changes meaning a little. `onNonCancellationFailure` suggests that cancellation no longer counts as a failure. If a head or tail task is cancelled, say when the same key is started again, the handler probably should not get a LIVE_CONVERSATION_FETCH_FAIL. That seems right for a loader whose work is often superseded, but I still need to check how the base class sends cancellations. The method bodies stay as they are. A null throwable message is still passed through unchanged. The tail load still hands null to the handler on an empty response. The head load keeps its null checks on results and edges. The task keys do not change, so any code that cancels by key should keep working, though I should check any callers that relied on `addTask` semantics.

In `extractStories` I build each story with `GraphQLStory$Builder` and import it directly, in place of `GraphQLStory.Builder`. Why the builder carries that name is unclear to me. The setter chain of id, cache id, actors and the rest stays the same. I still need to confirm that this builder exposes every setter the chain uses.

A test should start a head load and a tail load through a fake tasks manager. It should check that a successful result reaches `onResultsLoaded`, including the null tail result. It should check that an ordinary failure produces a `GraphSearchException` with `LIVE_CONVERSATION_FETCH_FAIL`, with the throwable's message passed through even when null. It should check that cancelling a task does not reach `onError`. And it should check that the story builder gives stories with the edge's id and cache id.